The site parsers expect a few helpers on ResultKt that are not there yet, so parser code cannot compile. The missing ones: building a URL builder from a string or from an already-parsed address, and wrapping a link's href unchanged as a value the parsers pass on. This blocks the parser code from being used at all.

Today ResultKt ends its non-UI part with the request-to-string helper and then goes straight into the merged app composables such as AppContent. The parsers call resolveFolder, folderFor and resolveUrl, and they read getValue() from the result, but none of these exist. Nothing here re-resolves links, so I keep each helper a thin forwarder. resolveFolder(String) and folderFor(og.m0_2) construct og.i0, the URL builder, through its string and copy constructors. resolveUrl hands the href back exactly as given, with "" staying "", wrapped in a small final Link class. I do not try to join it against a base URL, because I cannot see that the callers expect that.

This fits with the other additions going in alongside it, such as the NovelItem and TableOfContents constructors that take og.m0_2 and the string-concat helpers. Whether og.i0 really has both constructors still needs a look. A test should check that resolveUrl("").getValue() is "" and that an href comes back unchanged.